Reverse geocoding for a map point currently remembers the first result it obtains and hands that same answer back on every later lookup through the same task object, without querying again. Callers therefore cannot get a fresh answer, for example when the address they pass has changed or the earlier result was wrong. Every lookup should perform a new query and report its result through the caller's callback.

Right now AddressGeocoderTask holds a geocoderBean field. GetAddress returns it straight away if it is non-null. Otherwise it starts an AddressGeocoderAsyncTask with a wrapping GeocoderImpl that stores the result in geocoderBean and then forwards it to the caller's impl, and it returns null. So after the first success the object never asks again. The cached value also ignores any later change to the address field, and a null impl on a cache hit simply gets the stale value returned.

I am removing the cache outright rather than adding an invalidate or refresh flag. Keeping it would leave a stale-data path that every caller would have to remember to clear. With the field gone, GetAddress passes impl directly to AddressGeocoderAsyncTask, executes it and always returns null. I keep the return type so callers still compile, but they must now treat null as "result comes later". Callers that relied on a non-null return on repeat calls probably need checking, because they will now only get data through the callback. A null impl is presumably just handed through, so whether AddressGeocoderAsyncTask accepts a null callback still needs a look. The class comment changes to drop the caching claim. A test should show that two GetAddress calls on one instance both return null and both trigger a query with a callback.